The network-state receiver and several view models hold their observable values in a lifecycle holder type, RomanCheckedSeparating, whose name and accessor methods are unclear. They should use the standard androidx MutableLiveData API so the code reads plainly and observers behave as usual.

Right now NetworkChangeReceiver keeps networkState in a RomanCheckedSeparating<Boolean>. In updateNetworkState it reads the current value through CxPreventOrthography. If that value is null or differs from what OsStereoProcedure.ClearThiaminStarting reports, it pushes the new value through ForkFooterTightening. From how the calls are used across the view models, CxPreventOrthography acts as a getter, ForkFooterTightening as a posting setter, and OsStereoProcedure on the holder as a direct setter. So I can swap the type for MutableLiveData and map those calls to getValue, postValue and setValue one for one, without changing any call pattern.

The same swap has to happen everywhere the type appears: the loading-flag holder, DialPadViewModel, CreditViewModel, the activity-result holder and probably other files. Otherwise mismatched types won't compile where getters return the holder.

One edge case is that getValue won't reflect a postValue that is still pending. Two quick calls could therefore both post the same value. That is harmless, but a test should check that observers get the value once the main looper runs and that an unchanged state does not post again.